Saving a preferences object through PreferencesHelper.savePreferences crashes with a NullPointerException when any Integer, Float, Long or Boolean field is still null, as on a freshly constructed object. Such objects should save cleanly, and reflection failures should surface instead of being silently ignored.

Right now savePreferences dispatches on each field's type and casts the value straight into putInt, putFloat, putLong or putBoolean. A null boxed field throws a NullPointerException on unboxing, which none of the catches handle, so the save aborts before commit. Meanwhile IllegalArgumentException, IllegalAccessException and NoSuchFieldException are swallowed in the save path, and getPreferences quietly returns null on reflection failures. Both hide real bugs from callers.

I'll check each field for null before the type dispatch and remove its key. The comment I'm adding says putString already treats a null String this way, so nulls would be uniform. I prefer removing to simply skipping, since skipping would leave a stale value from an earlier save. The catches in both methods should rethrow as IllegalStateException with the cause attached. The test saves a Prefs with only name set, reloads it, and expects "Bo" plus 0, 0f, 0L and false. That pins down that missing keys probably come back as defaults on read, which still needs a look in getPreferences.